Paging in the list fragment misbehaves around the network. Pulling to refresh while offline wipes the list and leaves it empty, even though nothing new can be loaded. Showing the no-more or error footer with the network up starts a retry on its own, which can fire requests the user never asked for and may repeat. Scrolling to the end while offline only shows a toast, and the footer gives no clear way to try again. Wanted: an offline refresh keeps the current items. The footers retry only when tapped. An offline load-more shows the error footer, and a tap on it reloads the same page.

Right now `onRefresh` calls `adapter.clear()` and sets `pageIndex = 1` before it checks `isNetworkAvailable()`. Offline, it then only shows a toast and stops the spinner, so the user ends up with an empty list. `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()` whenever the network is up. That means merely showing those footers restarts loading, and if the load fails or hits the end again the footer shows again and retries again. `onLoadMore` offline shows a toast and calls `setRefreshing(false)`, but it never pauses the adapter, so the more footer is probably left in its loading state with nothing behind it.

I am moving the clear and page reset into the online branch of `onRefresh`, so an offline refresh leaves the list alone. I am dropping the `resumeMore()` branches from both show callbacks, so they only toast when offline, and retrying is left to the click handlers. For `onLoadMore`, the code suggests keeping the increment inside the online branch. But the error footer's click handler steps `pageIndex` back to the failed page before retrying, as its comment says. It does that for real request failures, where the page was already advanced. So I increment `pageIndex` before the network check and call `adapter.pauseMore()` when offline. That puts the error footer up, and the existing step-back on tap lands on the same page. This keeps one rule for every failed load instead of a special case that the click handler would get wrong.

One edge case needs a look: tapping the error footer while still offline. I should confirm the click handler checks the network and does not step `pageIndex` back twice. Tests should check four things. An offline refresh keeps the items and `pageIndex`. An offline load-more raises `pageIndex` and pauses the adapter. A tap on the error footer then loads that same page. Showing either footer never triggers `loadPage` on its own.